The picker screens have no shared way to put their confirm and cancel buttons on the footer bar. Each picker has to build these buttons itself, and they can end up added twice. Pickers need one common way to get exactly one confirm and one cancel button, with caller-chosen labels.

PickerUtil currently only works out what a picker was asked for. It reads the mode from the caller's action, and the media types from its mime type, filling in key_int_supported_media_types when the intent lacks it. Nothing here touches the footer. So every picker activity that wants commit buttons on its GalleryFooterBar probably adds them on its own. If that setup runs more than once, for example when a screen is recreated, the bar could get duplicates. I'll add a static helper that takes the activity, the footer and two string resource ids. It adds cancel with id 5 and confirm with id 4, and each only when findButton for that id returns null, so calling it again changes nothing.

A null activity or footer simply returns. The order is cancel first, then confirm. I still need to check that addButton's argument order matches (activity, 0, id, 0, text) and how the bar lays buttons out. Callers with their own footer code should move to this helper. A test should call it twice and check that ids 4 and 5 each exist exactly once with the given labels, and that null inputs do nothing.